The order-history model and its sibling JSON models are hard to read and maintain. Their JSON annotations and serializer go through short, unclear names (a_2, c_2, and a class o with a method a), so nobody can tell at a glance which library they belong to or what they do. These classes should use the standard Gson annotations and the Gson serializer directly. The JSON key names, field types and serialized output must not change, because the app has to keep talking to the same server without any difference in behaviour.

Today OrderHistoryJM marks each field with two annotations, a_2 and c_2, imported from the e.f.d.a package. From how they are used, c_2 takes the JSON key name and a_2 flags the field for the serializer. toJson builds an instance of o and calls a(this) to get a string. These names say nothing about what they do. Anyone reading the model has to work out that they are the Gson mapping and serialization calls, and the same pattern repeats across OfferJM, OrderJm, ReviewListJM, InvitedUserJM, OrderItem, MedicineJM and the response classes.

I'll replace the imports with com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and com.google.gson.Gson. Each a_2 becomes @Expose and each c_2("key") becomes @SerializedName("key"). new o().a(this) becomes new Gson().toJson(this). I could keep the short aliases and just add comments, but that still leaves every model depending on names no one recognises. Pointing straight at the library types makes each model readable without extra context. The same swap has to happen in every model that uses the aliases, so the sibling classes change together. Where both toJSON and toJson exist, as in OrderJm, both get the same treatment.

Every key string must carry over character for character, because a rename would silently drop data on deserialization. That includes "pahrmacyId" on mPharmacy, which the field's Javadoc says binds only to that exact spelling, and the mixed casing used elsewhere ("refID", "isPay", "sendPrice" here; "Id", "ShopsCode" in other models). Field types stay as they are. mPostage remains a long while the other amounts are int, and the Parcel code's readLong/writeLong still depends on that. I am not touching the Parcelable creators or the Javadoc.

One behavioural point needs a check. A plain new Gson() ignores @Expose unless it is built with excludeFieldsWithoutExposeAnnotation. So toJson will serialize every non-transient, non-static field, which here means all the annotated ones plus any other instance field declared on the class. I should confirm this matches what the old o() call produced, and see whether the further part of OrderHistoryJM holds any unannotated fields that would now appear in the output. The Gson dependency probably needs a look in the build configuration, so that com.google.gson resolves and e.f.d can later be dropped if nothing else uses it.

A test should build an OrderHistoryJM with known values, call toJson, and assert the exact key names, in particular "pahrmacyId", "sendPrice", "refID" and the nested "pharmacy", "medicine" and "address" objects. It should then parse a sample payload back with Gson and check that each field, including the long postage and the boolean flags, is filled. A matching round-trip check on OrderJm's "ShopsCode" list and ReviewListJM's nested reviews would show the sibling models still map the same way.